When a batch of incoming signaling messages contains one entry without a "to" field, every later entry in that batch is silently lost. Also, an answer signal that carries no "data" object crashes the answer handling. Malformed signals should only affect themselves: skip the one without "to", and treat a missing "data" as a default answer type.

In the message loop, each signal is passed to handleError first, and then "to" is read with jsonObj.getString. A missing key makes getString throw, which ends the loop, so every later signal in the same batch is dropped. The existing filter, notToMeSignal, already treats an empty "to" as "not for me". If I switch to optString, a missing key yields an empty string and falls into that same branch. Only that one signal is skipped, and no extra try/catch is needed around each iteration. I also need to update the comment, because it currently describes the old loop-ending behavior.

In the answer handler, "data" is fetched with optJSONObject, which can return null, but data.optInt is then called with no check. I am guarding that call so a missing data object gives answerType 0, the same value optInt returns when the key is absent. I am leaving getString("from") as it is. A test should send a batch where a middle entry lacks "to" and check that later entries are still processed. It should also send an answer with no data and check that it is handled with answerType 0.